In the discussion info screen, the draw listener that keeps the progress labels and thumb in sync with a late-arriving statistic is never removed. It keeps running setProgressInfo after the fragment's view goes away. The listener should only be active while the layout is attached to a window, so it stops calling into a dead view.

Right now the code adds a lambda to relativeLayout's viewTreeObserver on every view creation and never removes it. A ViewTreeObserver obtained before attach can be merged into the window's observer, which probably lets the listener outlive the fragment's view. It would then keep calling setProgressInfo on every draw after the view is destroyed, and stack up across view recreations. Keeping the listener in a single val and tying it to the view's attach state fixes both problems. I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.viewTreeObserver. I prefer this to removing the listener in onDestroyView. By then bholder may already be cleared, and the observer instance can change between attach and detach, so fetching it inside each callback is more reliable.

One edge case is a view that is already attached when the listener is registered. The attach callback would not fire then, but the layout is normally attached only after view creation, so I expect the callback to run. The direct setProgressInfo call at the end stays as it is, so the values still get applied once up front. A test should attach and detach the layout and check that setProgressInfo no longer runs on draw after detach, and that re-attaching brings the updates back exactly once.